DispDynAtrContainer.addAtrVal accepts any Object, but it throws ClassCastException for anything that is not a DynOrderingAtr or null. Callers that want to keep other kinds of dynamic attribute values per attribute name cannot use the container. It should store whatever value is given under the name, still replacing any earlier entry, so that it works as a general per-name holder.

Right now addAtrVal casts its Object argument to DynOrderingAtr before putting it into mAtrMap, which is typed as a map from OmDYNAtrName to DynOrderingAtr. Any other value type fails at the cast with ClassCastException, and the map is left untouched. getAtrVal already returns Object, so the public contract already claims to be generic. Only the cast and the map's value type narrow it. The simplest fix is to widen the map's value type to Object and put iValue straight in. The other option would be overloads or a type check per value kind, but that keeps the container tied to specific classes for no gain. The class comment should stop mentioning DynOrderingAtr. I also need to check getAtrVal and addAtrValFromString, since their bodies depend on the map's value type and may need adjusting.

Behaviour stays the same for DynOrderingAtr and null values, and a repeated name still replaces the earlier entry because HashMap.put does that. Callers that cast the result of getAtrVal to DynOrderingAtr could now hit a ClassCastException if someone stores a different type, so those call sites probably need a look. A test should store a non-DynOrderingAtr value, such as a String, and read it back unchanged. It should also confirm that a DynOrderingAtr round-trips, that null is accepted, and that a second add under the same name overwrites the first.